The filter selection page drops filters the user already had. If a region was chosen earlier and the user reopens the page and confirms without touching the area, the region is silently cleared. Reset clears the area id but leaves the old area name behind. The page can also misbehave when the server returns no usage categories. An unparsable entry in the min or max price field, such as a lone ".", can throw before the guarded parsing runs. Opening, confirming and resetting should keep or clear the filters in a consistent way, without crashing.

On confirm, the page writes areaId and areaName back into searchParams.area_id and area_name. The comment there admits that areaId stays 0 unless an area is picked on this page after it opens. Because 0 means nationwide, an untouched confirm turns a region search into a nationwide one. The simplest fix is to seed areaId and areaName from searchParams in onCreate, right after the early finish() check. Then confirm returns what came in unless the user picks or clears an area. I also update the comment to match. Special-casing 0 at confirm time would not work, because then clearing back to nationwide could not be told apart from "never touched". The reset handler zeroes area_id but leaves area_name, so a stale label could still show. I clear area_name to an empty string there as well.

In the category response handler, the cate_item grid gets a CateSubAdapter built from usesCateList before anyone checks that list for null or empty. If the server sends no usage categories, this probably fails or binds an empty adapter to a section that is about to be hidden anyway. I move the lookup and setAdapter inside the existing non-empty branch that calls setUseSectionVisible(true).

For prices, the code calls Double.valueOf on the raw min and max text outside any try. Text that is not a number throws before the guarded parsing below can handle it. I set price_gte and price_lte to 0 and let the try blocks that follow assign the parsed values. An empty field still means 0, so no bound.

Tests should check four things. Opening with area_id 5 and confirming returns 5 and its name. Reset yields area_id 0 and an empty area_name. An empty usesCate list hides the section without error. A "." in a price field leaves that bound at 0.